The main-menu custom panel helpers do not build against the current SigMainMenuView. The hide animator still reaches the menu through a nested listener wrapper and reads fields the view no longer has. Because of that, closing the custom panel cannot slide it out or pull the bottom bar and menu items back. I want the animator to work directly with the menu view and its real state: the shared panel flag, the panel mode, the stored panel sizes and the action menu. It should keep the same portrait-style and side-style slide behaviour, so hiding the panel looks and lays out as before.

Today MainMenuPanelAnimator keeps a SigMainMenuView$CustomPanelVisibilityListener and gets the menu view through its this$0 field, the synthetic reference to the enclosing instance. It then works from a set of menu-view fields: it clears customPanelShown, branches on landscape, slides by customPanelHeight or customPanelWidth, and shifts menuItemsView. None of these line up with how the sibling helpers now use SigMainMenuView. MainMenuMeasureCallback, MainMenuLayoutListener, MainMenuPanelRunnable and MainMenuPanelReadyListener are all moving off their nested holder types onto the menu view itself, so the wrapper the animator expects is probably gone as well.

The fix is to hold the SigMainMenuView directly, take it as the constructor argument, and read its current state. MainMenuMeasureCallback already builds the animator with the menu view, so that call site and this constructor have to agree. I also want to avoid adding a new wrapper class just to keep the old shape. Every other helper is dropping that indirection, and one extra hop would only hide which object owns the state.

Mapping the fields takes care, because the names do not all describe their role. The flag cleared on hide becomes pagingEnabled. MainMenuPanelReadyListener sets it to true while it waits for layout, and MainMenuPanelRunnable only passes panel work to the bottom bar while it is true. Clearing it here therefore stops any queued refresh, which is the old intent. The orientation branch becomes customPanelMode: the non-mode branch slides down and the mode branch slides left. I am rewording the comment from portrait/landscape to full-width versus small mode so it matches the field. The horizontal distance becomes menuState, which is exactly where the measure callback and layout listener store the panel's measured width, so that part checks out. The vertical distance becomes customPanelTextSize. Its name is unclear for a height, and I want to confirm what sets it. The menu items view becomes actionMenu.

There is also a timing change. The measure callback now stores the width and hands the animator to bottomBar.peek instead of posting it, so the animator runs straight away and only when a bottom bar exists. That fits accept(), which casts its argument to NavMainMenuBottomBarView. The ordering matters: menuState must be written before peek, or the side-mode margin maths would use a stale width. If there is no bottom bar, nothing animates and the flag is not cleared either, because the clear lives inside accept(). I need to check that this is acceptable for layouts without a bar.

The existing edge cases should stay as they are. The flag is cleared even when the panel is not VISIBLE (visibility 0), and in that case no animation starts. The duration falls back to 0 from the theme attribute, which makes the animations instant. In full-width mode only the bottom margins of the bar and the action menu shrink. In small mode only the bar's left margin shrinks, by the panel's right margin plus menuState. The hide listener still acts when the slide ends, and I am leaving it untouched.

A test should build a menu view with a known bottom bar, set menuState, and drive the measure callback. It should then assert that pagingEnabled ends up false. In full-width mode it should check that the bar and action menu animate their bottom margin down by customPanelTextSize, for example 300 to 100 for a 200 px panel. In small mode it should check that the left margin goes to leftMargin minus (rightMargin plus width), for example 500 minus (16 + 400) gives 84. Finally it should confirm that a hidden panel clears the flag without starting any animation.